The car-list calendar view catches every exception around its "is this today?" and weekday lookups, so real bugs get hidden. Only a day string that cannot be parsed as a date should quietly fall back to the defaults. Any other error should surface.

Right now the view wraps DateUtil.isToday(currentDay) and DateUtil.getWeek(currentDay) in a catch of plain Exception. On any failure it keeps isToday as false and week as " ". The DateUtil helpers are being changed to declare ParseException when the string matches none of the accepted forms, instead of carrying on with an unparsed result. That gives the view a precise checked exception to catch, so I narrow both catches to ParseException and import java.text.ParseException. Keeping Exception would still compile, but it would also swallow null-pointer or logic errors that ought to crash loudly. The fallback values stay as they are.

I'm not certain what happens with a null day string. It depends on how string2Calendar treats null, so that still needs a look. Other callers of isToday, isYesterday and getWeek also need checking, because they now have to handle the checked exception.

A test should pin down three cases. A garbage day string renders as not-today with a blank week. A string for today is flagged as today. A valid date gets the correct weekday label.